CardBoard still calls `getAssets()` on the game context, `advance()` on its cursor sprite, and exposes its drawing as `paint`. Other screens already use the renamed `getDeck()`, `update()` and `paint2` names. The board should match so it compiles and is painted through the same entry point as its sibling screens.

CardBoard's constructor gets its assets through `game.getAssets()`. Its update branch for row count 1 calls `cursorSprite.advance(elapsed)` between the canUndo and canRedo checks. Its drawing method is `paint(Graphics)`. Sibling classes are moving to the new names: MainMenu and GameView now call `getDeck()`, MainMenu's background sprite uses `update(elapsed)`, and GameView, MainMenu and ShufflePanel paint through `paint2`. If CardBoard keeps the old names, it probably won't build against the renamed context and sprite API. Its drawing could also be skipped if callers now invoke `paint2`.

I'm doing a straight rename with no change in behaviour. The cursor sprite still updates on every pass, whichever branch runs. `animator.onMove` is still called only when a branch acted. I still need to check the `Drawable` interface and any callers to confirm they now expect `paint2`. A test should confirm that painting the board through `paint2` still draws the tableau for row count 1.